When I delete a reply on a forum post while the app can't reach the server, nothing happens: no message is shown and the reply just stays. Deleting the post itself already shows a connection error. Failed reply deletes should tell the user the same way.

Right now `PostReplyDeleteCallback.onFailure` has only an "// ignore" comment, so a failed reply delete produces no feedback. The post-delete path already shows the error toast and keeps the screen open. The reply path should match that. It should show the failure message as a toast and leave the reply as it is. Since the callback probably runs off the UI thread, I post a small runnable through `activity.runOnUiThread`, with the callback and the `info` message. That runnable calls `UiUtil.showToast` on `callback.activity.context`. I keep a separate task class rather than an inline lambda, which probably matches how the other callbacks in this package are written.

I'll widen the existing offline delete test to cover both paths. After the post-delete attempt, it opens the first reply's more menu and clicks `delete_wrap` while offline. It then waits for a second toast and checks that the toast text is `connect_error`. It also asserts that `replies.get(0).getIs_delete()` is still 0, so this failed delete does not mark the reply as deleted.